On the PIN entry screen, and on the other PIN, tip and signature dialogs, several controls show only a background picture and carry no words. These are the top-right close icon and the keyboard's close and delete keys. If a picture fails to load or is unclear, the user has no idea what the control does. Each of these controls should also show a short Chinese label, so its purpose is plain in every case.

In InputPinActivity the close control near the content title gets only a `BitmapDrawable` from `ico_guanbi` as its background. The bottom-row keys `btn_conf` and `btn_dell` get `close_kong` and `close_pay` backgrounds plus gravity, text size and, for delete, a text colour, but no text is ever set on them. So their meaning depends entirely on the bitmaps. The two keys already behave as text buttons, so the simplest fix is to call `setText` with "关闭" and "删除". The centred gravity, 24sp size and the delete key's `colorselect_n` colour already set then apply to those labels.

The close control is different. It is passed to the new `LayoutUtil.setWord(ImageView, String)` helper, so it is probably an ImageView or ImageButton, which has no text. Adding a wrapping TextView would change the layout. Instead I draw the word as the foreground image. The helper clears padding, draws the word in white and centred, and scales the text size down to no more than 12dp, shrinking further when the bounds are too narrow for the characters. Clicks still go to the button. The same edit is needed in SetPinDialogActivity, SetPinDialogByAuthActivity, ChangePassWActivity, TipActivity and the other dialogs. A test should check that the keys read "关闭" and "删除" and that the close icon shows "关" drawn centred over its background.